The support screen's fragment no longer compiles against the current helper and framework APIs. The message and file-options dialog helpers have renamed their parameters. The fragment still reads the nullable activity property where a non-null Activity is needed. The data-binding assignment of the view model is also rejected. The support screen should build again and behave exactly as before: messages shown in the light look, file pick and camera capture from the web chooser, and a null result delivered when the chooser is dismissed.

Right now the fragment passes `activity` straight into `DialogUtils.showMessageDialog`, into `GeneralViewModelFactory`, and into `cameraUtils.takePhoto`. The Kotlin view of that property is nullable, so these calls probably fail to type-check wherever a non-null Activity is expected. I'll switch each one to `requireActivity()`. All of these run while the fragment is attached: the UI action handler, `generateViewModel`, and the camera lambda. So a throwing accessor is the right contract here, and a null check that silently skips would be wrong. Elsewhere the file already uses `requireContext()` and `viewLifecycleOwner` in the same way.

The dialog helpers' named arguments have drifted. `style` needs to become `theme` on the message dialog. `pickImageClick`, `takePictureClick` and `cancel` need to become `onSelectFile`, `onSelectCamera` and `onDismiss` on the file-options dialog. Since these are named arguments, a wrong name is a compile error, not a silent reorder. The lambda bodies stay identical: store `fileCallback` before launching `getContent` or `takePhoto`, and pass null to `filePathCallback` on dismiss. That last part matters, because a WebView chooser that never gets a value stops offering the chooser again.

For binding, I'll call `setViewModel(viewModel)` instead of the property assignment. That probably matches how the generated binding class is exposed here. The call should be equivalent.

A manual check should confirm three things. The message dialog still appears light. Both chooser options deliver their result. Dismissing the chooser lets the web view open it again.